The update checker is hard to read and review. Its locals carry names like `n`, `n2`, `string2`, `bl`, `bl2`, `arrby` and `jSONObject2`. These say nothing about what they hold: the saved version code, the server's description text, the forced-update flag, or a read buffer. That makes it easy to wire the wrong value into the update info, and slow to check that it is wired right. I'd like the names in the saved-update path, the installed version lookup, the server response parsing and the stream reading to describe their contents. Behaviour must stay exactly the same.

The constructor reads the "appupdate" preferences. It treats a "versioncode" of -1 as "nothing saved". Otherwise it builds an `UpdateInfoImpl` marked as a new and forced version, filling it from "versioncode", "versionname" and "desc". If nothing was saved, or the installed version code is at least the saved one, it clears those three keys. `getVersionCode` asks the package manager for the installed version code. `fetchUpdateInfo` reads the "appConfig" object from the response body. `readStream` copies an input stream into a byte array with a 1024-byte buffer and decodes it as UTF-8.

The trouble is only in naming. In the constructor, `string` holds the description and `string2` the version name, while the setters take them in the other order. With those names, a swapped pair would look no different from a correct one. In the parser, `bl` and `bl2` hide which flag is "forced" (isUpdate equals 1) and which is "new version" (server code strictly greater than ours). `getVersionCode` has a `n2 = 0` that exists only to be copied into `n` in the catch block. That makes a plain "fall back to 0" read as if something more were going on.

I'll rename the locals after what they hold: `savedVersionCode`, `description`, `versionName`, `appConfig`, `verText`, `serverVersionCode`, `forced`, `newVersion` and `buffer`. In `getVersionCode` I'll drop the extra variable and assign 0 straight in the catch, so one `versionCode` local covers both paths. I could go further, for example by splitting the preference handling into its own method or by no longer reusing `string` for both the response body and the server version name. But that would change the structure as well as the names and make the edit harder to check line by line. So I'm keeping this to renames plus the one redundant local. The loop counter `n` in `readStream` is clear enough in its small scope, so it stays.

Behaviour has to be identical. The -1 sentinel check stays as it is. So do the keys read and removed, the `>=` comparison that decides whether to clear saved data, the strict `>` for a new version, the `== 1` test for forced, and the 0 fallback when the package name cannot be found, which still prints the stack trace. The mapping must not shift: "verText" goes to the description, "serverVersion" to the version name, "versionCode" to the version code. On the saved path, "desc" goes to the description and "versionname" to the version name.

Every renamed identifier is a local variable or part of a private static method's body. No signature or field changes, so nothing outside this file should need to change. The private method names stay the same, so call sites within the class are untouched.

A test should pin down the observable mappings, since they are what a careless rename could break. Given a response whose appConfig has distinct serverVersion, verText, versionCode and isUpdate values, it should check each setter receives the right one. It should also check forced follows isUpdate equal to 1 and newVersion follows a strictly greater code. For the saved path, it should seed distinct "desc" and "versionname" values and check they land in the description and version name, not swapped. It should check the keys are cleared when the installed code is equal to or above the saved one. A small stream test for `readStream` across more than one buffer's worth of UTF-8 data would guard the loop too.